Connecting and disconnecting a document scanner on the scanners screen should appear in the app's event log, but it does not. Both actions are annotated with `@AppEventLog` ("ConnectDocScanner" and "DisconnectDocScanner"), and each returns a map meant as extra log detail. Nothing acts on the annotation, so no event is recorded. The wanted outcome is that every connect and disconnect goes through the app's event-log aspect, with the returned map attached. Scanner behaviour, the callers and any exceptions thrown must stay exactly as they are.

Today `disconnectScanner(int Position)` marks only the row at `Position` as unconnected. It sends the SDK disconnect to `curAvailableScanner`, whichever row that is, and returns that scanner's name and address, or null when there is no current scanner. `ConnectToScanner(ScannerInfoBean)` refreshes state from `mScannerInfoList`. The loop has no break, so the last matching entry wins. If the scanner is not connected it may drop a different current scanner and start `ConnectScannerTask`. Both methods carry `@AppEventLog`, but on their own they are plain private methods. Nothing routes them through `AppEventLogAspect`, so the annotation has no effect.

My plan is to route each call through the aspect explicitly, instead of leaving the advice to the build. The annotated method keeps its name and signature, so every caller in the activity stays untouched. Its old body moves unchanged into a private `_proceed` method. The annotated method then builds a `JoinPoint` from a static part that describes the method: name, parameter type and name, and `Map` return type. It hands `AppEventLogAspect.aspectOf().aroundEventCallWithExtInfo` a closure holding `this`, the argument and the join point. It also passes the `@AppEventLog` annotation, read reflectively with `getDeclaredMethod`, which finds private methods. A static `_aroundBody` bridge lets the closure call back into `_proceed`. I use the `WithExtInfo` variant because both methods return a map. Other activities use the same shape: `FileSelectLookActivity`, `UploadFileDialogActivity` and `DirectOrgActivity`. They use plain `aroundEventCall` for void methods, so I keep this file consistent with them.

Exceptions need care. `getDeclaredMethod` throws a checked `NoSuchMethodException`, and the aspect call is declared to throw `Throwable`. Wrapping either in a new `RuntimeException` would change what callers see when the scanner code fails. A small generic `ajc$sneaky` helper rethrows the original throwable unchecked instead. Exceptions from the scanner logic then propagate with the same type as before. One shared helper at the bottom of the class serves both methods.

There are several edge cases. `disconnectScanner` legitimately returns null when there is no current scanner. `ConnectToScanner` also ends in a null return. The aspect's handling of a null extra-info map still needs a look; it should log without detail rather than fail. I also need to make sure the wrapper returns the aspect's result, and that the aspect passes back whatever `_proceed` returned, so the disconnect return value callers see stays the same. The static part fields are declared after the methods that use them. That is fine, because they are initialised at class load, before any instance method runs. The int `Position` has to be boxed for the join point and the closure's argument array.

Outside this file, the two closure classes `ScannersDisconnectScannerClosure` and `ScannersConnectToScannerClosure` must exist in `com.meldenix.amoffice.ui.activity`. Each must invoke the matching package-private `_aroundBody` static, which means `ScannersActivity` probably has to sit in that same package; I need to confirm that. They must also accept whatever `linkClosureAndJoinPoint(69648)` expects, matching the other closures.

A test should check three things. First, a disconnect records a "DisconnectDocScanner" event carrying the current scanner's name and address, while still marking only the row at `Position` unconnected. Second, a connect records "ConnectDocScanner". Third, the no-current-scanner case still logs and returns null. It should also pin that a runtime exception thrown inside the scanner logic reaches the caller with its original type, and that the annotation lookup succeeds for both private methods.